The GameState field named `timer` does not hold a timer. It holds the player's cue level, which indexes cue names, gates venue conditions, caps aim behaviour and is saved with the game. The misleading name makes the code hard to follow. It should be named for what it stores, with the same behaviour and save layout.

Every use of `GameState.timer` treats it as a cue level. StatsPanel indexes `VenueScreen.CUE_NAMES` with it. VenueScreen's conditions 9 and 15 compare it against a flag, and action 20 raises it to the level carried in bits 16 to 23 of the action. The tournament and quick-match setup assign it values from 0 to 3. The career test asserts on it with the message "cue level". In this file it is read as the `limit` when `impact` is false, where -1 is clamped to 0. It is also written and read as one int between `lives` and `stage` in save and load. Nothing here counts time, so the name simply misleads.

I'm renaming the field to `cueLevel` everywhere rather than adding an alias. An alias would leave two names for one value. Because this is a pure rename, the save stream keeps its field order and int width, so existing saves still load. The -1 clamp and the reset to 0 in GameState stay as they are. Every reference has to move together, including PoolStarGame, TournamentScreen, VenueScreen, StatsPanel and the test, or the build breaks. The existing test's check that buying a cue sets the level to 1 is the useful guard. A save/load round-trip preserving the value would also be worth pinning.